ActivityHost's Sentry setup still casts its context to the old monitoring SentryConfig type. The Sentry-facing contract for the application context now lives in the app's own monitoring package, so configure() has to follow it or the build and the cast break.

Right now configure(SentryOptions) casts the host's context to monitoring.SentryConfig. It then casts the options to SentryAndroidOptions, checks them for null through Intrinsics.e, and sets the DSN. The context is expected to implement the Sentry contract, and that contract is moving to app.monitoring.SentryReporter. Other files are changing alongside this one, probably the Application class and the interface itself. Until this cast and its import follow, either the old import fails to resolve or the cast throws a ClassCastException at runtime.

I'm only changing the import and the cast target. The local name config and the rest of configure() stay exactly as they are. I'm not changing how the context is obtained either, because the cast is how the code already expects it to work.

I still need to check whether other callers of SentryConfig remain, and whether the application context really implements SentryReporter. A test should confirm that configure() runs against the real context without a cast failure and still sets the DSN.